On the user profile screen, the combined sign-in/shop button changes its background depending on the user's state, but its label does not follow, so it can read wrong for guests or for signed-in users like Bob. The button should say "Sign in" when it leads to onboarding and "Shop" when it opens the shop.

In SpUserProfileUiActivity, the branch on isSignedIn sets signInOrShopButton's background and click listener. One branch gets the user_profile_sign_in_button background and dashboardClickListener; the other gets shop_button and shopClickListener. The text is never set there, so the label probably comes from the layout and stays the same in both states. I'll set the text next to the background in each branch, using the profile_sign_in and profile_shop strings. That keeps the label tied to the same decision that picks the look and the action, rather than fixing it up somewhere else where it could drift. The flag's name reads oddly next to what the test expects, so that still needs a look, but the label should match the background and listener it sits with.

The test should fix the visible contract from both sides. For a guest, the button reads "Sign in", and tapping it starts SpMainUiActivity, just like the separate sign_in_button does. For Bob after restart, it reads "Shop" and still opens SpShopMaterialUiActivity.